The order history list is still tied to our own cursor adapter base class, our own flow executor and our own logging wrapper, while the other cursor adapters are moving to the standard AndroidX adapter, RxJava and SLF4J. This one should match them so the in-house pieces can eventually go. Separately, users cannot buy a past order again from the history screen, because nothing turns a history row back into a complete order. Given a row, we want the full order rebuilt, or nothing when the row or its payment method or medium no longer exists.

Today the adapter extends BaseCursorAdapter(context, 0). It overrides swapCursor as a function that returns nothing: it calls super and then, when the new cursor is non-null, resolves every column index once with getColumnIndexOrThrow. bindView writes to OrderHistoryView through property syntax. The companion's submitOrder wraps a DeferredProviderCall in a ProviderFlow and runs it with FlowExecutor and a FunctionAdapter around PlaceOrderAction. The logger comes from app.log. None of this lets a caller get an order back out of a row. The cursor holds the order id, product group, stops, zones, payment method, product medium and valid duration, but the products, the payment method details and the medium details live in separate provider tables.

For the base class I follow the other adapters and move to androidx CursorAdapter with the constructor (context, null, 0). Its swapCursor returns the previous cursor, so the override has to return whatever super gives back. The index logic stays the same: indexes are refreshed only for a non-null cursor, and a null swap leaves the old values, as the doc comment says. The property assignments on OrderHistoryView become explicit setter calls such as setTitleText and setContentDescriptionProduct. That is probably because the view offers Java setters without matching getters, so the Kotlin property form is not available once the old base no longer provides it. That needs a check against the view. The "item_", "item_dynamic_description_" and "item_description_" strings with the cursor position stay exactly as they are.

submitOrder becomes Single.fromCallable over DeferredProviderCall, flat-mapped to a Completable from PlaceOrderAction, subscribed on Schedulers.io(). This drops FlowExecutor and ProviderFlow. For it to compile, DeferredProviderCall must be usable as a Callable, and PlaceOrderAction must be invocable on an OrderRepository.OrderContentValues and return a Completable. I cast to both types explicitly, and both assumptions still need confirming in those classes. The logger switches to SLF4J like the other adapters.

To rebuild an order I add a public method that takes a list position. It returns null if there is no cursor or if moveToPosition fails. Otherwise it reads the order id and runs three queries through ContentContract.buildContentUri against the provider authority. OrderProductTable is filtered by orderId, PTAPaymentMethodsTable by id, and PTAProductMediumTable by mediumId. If the products query itself comes back null, I return before opening the others. For the other two, a null cursor or an empty first row means null. All three are closed in a finally block.

The rebuilt order gets one CountedItem per product row, a PaymentMethod and a ProductMedium from the first rows, and the product group id. It also gets a RouteSegment built from the stop and zone columns, the valid duration, and a start validity of now. The constant 11 passed to the Order constructor is unclear to me. I keep it but it deserves a look. I considered passing a row id instead of a position, but positions are what list click handlers have, and the adapter already owns the cursor.

Tests should pin several things down. An out-of-range position and a null cursor both give null. A missing payment method row or medium row gives null, and every query cursor is still closed afterwards. A complete row yields the right product counts, names, stop and zone ids and names, and validity duration. swapCursor returns the previous cursor and keeps the old indexes on a null swap. Row 3 still gets "item_3", "item_dynamic_description_3" and "item_description_3".